Every search in the formula screens opens five language cursors, one each for Russian, English, German, Ukrainian and Hindi. Only one of them is shown, and the other four stay open. Nothing closes the displayed cursor or the database when the screen goes away. The leak grows with each keystroke, so it needs to stop.

In Fomuly7Atom, runSearch queries cursorName, cursorNameEng, cursorNameDe, cursorNameUk and cursorNameHi. It picks one as activeCursor and hands it to adapter.changeCursor. changeCursor closes whatever cursor the adapter held before, but the four unchosen cursors are never referenced again and never closed. The activity also has no onDestroy, so the last shown cursor and dbHelper stay open after the screen closes. The same pattern probably applies to the sibling category activities and to Fragment_formuly, which uses swapCursor and so does not close the previous cursor at all.

The fix is to close every candidate except activeCursor right after changeCursor, comparing by identity. I also add an onDestroy that calls changeCursor(null) to close the shown cursor and then closes dbHelper. Both of those use null-safe calls, because adapter and dbHelper are nullable. A test should search, then check that every cursor other than the adapter's cursor is closed. After the screen is destroyed, every cursor should be closed.